The handler in PhoneNoSearchActivity dispatches on the raw number 9120009. Nothing in the code says where that number comes from, and the handler silently stops receiving search-identity-list results if the message ID ever changes. The dispatch should refer to the message by its name, as the other search screens are meant to.

Right now handleMessage in PhoneNoSearchActivity switches on msg.what. It matches the literal 9120009, which a trailing comment identifies as the search identity list result. The log line already calls it MSG_SEARCH_IDENTITY_LIST_WHAT. NIMProfileUiMessage in the nim message package defines that name, so I'll import it and switch on the constant. Behaviour stays the same as long as the constant still equals 9120009, and I should confirm that. The constant has to be a compile-time final for the case label to compile.

Other screens use the same magic numbers: the fragments, FriendSearchActivity and the invitation activity. They should get the same treatment, using NIMFriendUiMessage, FilePushMessage, InvitationUiMessage and ImageRequest, so that nothing keeps a literal. The branch body does not change. It hides the progress dialog and adds a row only for a success code. A test should post a message with the constant's what value and check that the progress dialog is dismissed and that a row appears only for a success code.